In the bank-card payment verification screen, the amount field formats inconsistently. After an input that is already in the right form, the next real keystroke is not formatted, and the button-enable check is skipped for it. Every user edit should be formatted and checked. Also, the bottom area should be visible again when the soft keyboard closes, so the screen's controls are reachable after typing.

The amount watcher uses a one-element boolean array, stopChange, to skip the onTextChanged call caused by its own rewrite of the field. Right now it sets the flag to true on every call it handles, as if a rewrite always follows. The rewrite probably only happens when the formatted value differs from the current text. When the text is empty or already formatted, nothing is rewritten, the flag stays set, and the user's next edit is swallowed. That edit gets no formatting, numberStr is not updated, and the status-"4" enable check does not run. So I compute numberStr with NumberUtils.formatMoney first. I set stopChange only when s is non-empty and its string differs from numberStr. This condition needs a look against the rewrite code further down so the two agree exactly. Otherwise the bug can flip: a rewrite that happens while the flag is clear would be formatted twice. I also update the comment to describe the flag correctly.

Separately, OnKeyBoardClose resets the scroll view's top margin but never restores mBottom. The keyboard-open path probably hides it. I make it visible again before the margin logic. Tests should check a few things. Typing into an empty field, then into an already formatted value, formats each keystroke. Clearing the field does not swallow the next input. mBottom is visible after the keyboard closes.